The server list parsing in LoginHandler builds three label strings for every entry and never uses them, and its count variable is vaguely named `num`. Please tidy this loop so it only fills serverList. How the list is read and loaded must not change.

Right now the handler reads a byte count and sizes serverList as that many rows of three strings. It then loops, reading three strings per row. After each read it also builds a local string (labelText0, labelText1, labelText2) by prefixing the value with "服务器名称 : ". Those locals are never read, so they are dead work. They are also misleading: all three use the same "server name" prefix, even though the columns probably hold different fields. I'll delete them rather than wire them into anything, because the layout is loaded after the loop from its own files.

I'm also renaming `num` to `serverCount` so the array size and loop bound read clearly. The read order stays the same: one byte, then three strings per entry. Each readString call still happens in the same sequence, so the packet is consumed exactly as before. A count of zero still gives an empty list. A test should feed a packet with a known count and strings and check that serverList holds them in that order.